FeatureToggleQuery takes its toggles as the generated app.type.ToggleWithDefault type. Callers should be able to pass a hand-written input type for the GraphQL ToggleWithDefault input instead, so the query no longer depends on that generated class.

FeatureToggleQuery holds its toggles as Optional<List<ToggleWithDefault>> from app.type, defaulting to Optional.Absent. A FeatureToggleInput now exists in the inputs package. It carries a name and an Optional<Boolean?> default, and ToggleInputAdapter writes it, leaving out an absent default instead of writing null. So I only need to swap the import and the type parameter of toggles. The Absent default and the query's fixed id, name and document stay as they are.

The rest of the file probably still needs a look. Whatever serializes the variables has to write each element through ToggleInputAdapter and no longer through the generated adapter. Callers that build ToggleWithDefault values need updating as well. A test should check three things. An absent toggles list writes no variable. A toggle with no default writes only "name". A present null default writes "default": null.